The contact list screen's private helper that renders fetched contacts is named drawOtherPost. That name seems to come from another screen and says nothing about drawing this fragment's contact list, which misleads anyone reading the first-page and see-more paths. The helper should be renamed so its name matches what it does, with no change in behaviour.

In ContactListFragment, both response handlers call drawOtherPost. The first-page handler fills mContactDataList from the JSON array and passes it with isClear true, so the existing rows are replaced. The see-more handler builds a separate list, appends each item to mContactDataList, and passes that list with isClear false, so the new rows go below the existing ones. The helper's Javadoc says it adds the given contacts and asks the server whether more exist after the last one loaded. Nothing about "other posts" fits here. The name probably echoes a method on another fragment, where it refers to a different area, so it confuses rather than helps.

I'll rename it to drawContactList and update both call sites together. The method is private, so nothing outside this class can reference it. The signature, the isClear handling and the comments stay as they are. There is no behaviour to test beyond checking that it compiles. The first page should still replace rows and see-more should still append.